Today the wallet home's account and PIN card lets the owner see their account, change their PIN, and recover a forgotten PIN, but there is no way to correct the name on the account. An owner whose name is wrong or out of date has no path to fix it. We want an edit-name action on the account card. It should open a screen pre-filled with the current name and refuse names that contain digits, showing an error. A valid name should be saved to the server, and the account card should show the new name when the owner returns.

The account activity test already walks the card's existing flows. It shows the owner as "Rahim Uddin". It opens the change-PIN screen. It starts PIN recovery, which lands on WalletVerificationActivity with mode_is_pin set and an OTP issued for "0" + PHONE. Nothing on the card touches the name. The API has no call for it either, so I am adding a PUT to wallet/v1/me that takes an UpdateUserRequest carrying only "name" and returns a ProfileResponse.

I am giving the edit its own screen, WalletAccountEditActivity, instead of an inline dialog. The card already hands its flows off to separate activities, so the edit fits that pattern, and it can report back with a result. I want the card to reload the account on RESULT_OK rather than patch its label locally. That way the name on screen is whatever the server now holds, which matters if the server normalises the name. The screen needs a nameInput field inside a nameInputLayout, a saveButton, a wallet_edit_name_invalid string, and an editName control on the card.

Validation runs before any network call. A name with digits such as "Rahim 2" must set an error on the TextInputLayout and leave the screen open. I probably also want to reject an empty or blank name, but the test only pins down digits. On a successful save the screen finishes with RESULT_OK. If the server call fails, the screen should stay open. What it shows in that case still needs deciding, and the test does not cover it.

I am extending the existing test with this flow after PIN recovery. Clicking editName must start the edit screen, and the field must be pre-filled with "Rahim Uddin". "Rahim 2" must show exactly the invalid-name string as the layout's error. Saving "Karim Uddin" must finish the activity, and the fake server's account for "0" + PHONE must now hold that name. I then feed RESULT_OK back to the account screen and wait until its texts contain "Karim Uddin". This checks the reload end to end, not just a local label change.